The fast-click guard is called as a standalone helper that takes the view as an argument, as in isFastClick(view). These calls are spread across the live-room windows' click and adapter listeners. We want every guard to read as a call on the clicked view itself, in one consistent style across the project, and the debounce behaviour must stay exactly as it is.

Right now every listener in this window starts with isFastClick(view) and returns early when it reports a repeat click. That covers the progress-step, process, order-manager and room-manager adapters. The same pattern appears in the manager and line-up-worker windows, including a nullable onClick that only runs the check when v is not null. I want all of these to call view.isFastClick() instead. That needs an extension function on View, probably in the shared utility where the current helper lives. The simplest route is to keep its debounce logic unchanged and only move the receiver, so the timing and the per-view tracking stay identical.

Every call site in the project has to move together, so other windows probably need the same edit. The old helper should then be removed or deprecated so the two forms do not drift apart. In the nullable case the explicit null check stays, so a null view still skips the guard. A test should pin down that a second tap on the same view within the window returns true and that a tap after it has passed returns false, the same as with the old helper.